The offline cache keys for the product lists are hard-coded string literals, "productRate" and "productLoan", and each fragment spells its key out twice, once to save and once to read. A typo in either place would quietly break offline loading. The keys should be defined once and shared wherever the cache is used.

RateFragment saves every non-null ProductList response through App.getInstance().saveObject(model, "productRate"). When isNetworkConnected() is false, it reads the cached copy back with readObject("productRate"). LoanFragment does the same with "productLoan". The write and the read are bound only by matching literals. Nothing checks them at compile time, and a mismatch would fail quietly: offline, the cast result would just be null and the list would stay as the previous response left it. I plan to put the keys in Api as PRODUCT_RATE and PRODUCT_LOAN, import Api in both fragments, and replace the literals there. Api probably already holds other shared app-wide names, so it fits better than a private constant in each fragment, which would still leave the names scattered.

The constant values must stay "productRate" and "productLoan" exactly. Otherwise data already cached on a device would no longer be found after an update. Any other callers of these keys still need a check and should switch to the constants too. I am leaving the cache behaviour alone: each page still overwrites the cache, so the cache holds only the most recent page. A test should check that a model saved with the constant reads back under the same key when offline.